The Kodein binding factories in com.zensatra.camera.app, HistoryFactory among them, refer to the container through opaque names like k0.m, a() and i0.a. These names do not match the library's readable API, which makes the bindings hard to read and maintain. They should use the library's real, descriptive names.

HistoryFactory is a function object that builds a ProcessingState. Its receiver is typed as org.kodein.di.k0.m. It resolves its one untagged dependency with receiver.a().a(org.kodein.di.i0.a(DeviceTypeToken()), null). The comment calls the resolved value a DispatchTarget. None of these names say what they do. The same pattern repeats across the sibling factories, so I am moving all of them to the named Kodein API together rather than leaving a mix. The receiver becomes NoArgSimpleBindingKodein. Resolution goes through dkodein.Instance, and TT wraps the type token. The comment should name KodeinProvider. I am also marking the object internal, since it is only a binding body in this module.

The construction has to stay identical: the same token, a null tag and one argument passed to ProcessingState. DeviceTypeToken itself probably needs a look, so it extends TypeReference and not e0, as the token classes in other files now do. Anything that references HistoryFactory from outside the module would break once it is internal, so I need to check that. A test should resolve ProcessingState from a container where only the untagged dependency is bound and confirm it builds.